The chapter-download API is named as if it turns downloads on or off, but it only ever deletes them. Its boolean flag actually means "erase the whole book", and its callback returns the ids of deleted tasks rather than downloaded chapters. This misleads callers and reviewers. The names should say what the code does.

Today ChapterFragment collects the chapters to remove and sets eraseBook when every chapter task is selected. It then calls setChaptersDownload(removes, eraseBook). In the model, the parameter named download decides three things: whether deleteChapters wipes the book, whether ComicCacheHelper.deleteCache clears the comic cache of a non-local comic, and whether a ComicChapter(41, comicId) event is dispatched. The result feeds showDownloadedChapterIds, and the fragment passes it straight to adapter.removeTasks, so those ids are task ids. The names work against the reader: "download = true" actually means "erase everything".

I am renaming only, with no change in behaviour. The presenter and model method becomes deleteChapterDownloads, the flag becomes eraseBook, and the view callback becomes showDeletedTaskIds, across the contract, presenter, model, fragment and ComicDetailActivity's empty implementation. The contract's javadoc still says the callback gets chapter ids, and that probably needs correcting. A test should confirm that removing every task still erases the cache and dispatches the event, and that a partial removal does neither.